The activities extend an unclear base class `m` from the `b.b.a` package. The rate popup also loads its logo through an opaque helper, `b.h.b.a_2.c`. Both make the home screen hard to read and maintain. MainActivity should be built on the standard AndroidX AppCompat activity and load drawables through the usual AndroidX helper, with no change in behaviour.

MainActivity extends `m` and imports it from `b.b.a`. Other activities in the project do the same, and a couple already import an `AppCompatActivity` from that same unclear package. Code elsewhere casts the activity to `m` to reach `getSupportFragmentManager`, which suggests `m` plays the role of AppCompatActivity. In `showRatePopup`, `builder.u` gets the app logo from `b.h.b.a_2.c(getApplicationContext(), R.mipmap.app_logo)`, which looks like a drawable lookup. I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and the lookup to `ContextCompat.getDrawable`, since the public API is clear and already familiar.

The base class has to change across all the activities together. That includes the casts in view models such as DetailViewModel, or they will throw at runtime. I am leaving `b.k.e_2` and the `i_2.a_2` builder alone for now. A quick check should confirm that the home screen and rate popup still open, with the app logo showing in the popup.